The live road feed delivers each line from the server to its callback on the socket's reader thread. The screens that this feed updates live on the app's main thread, so replies should reach the callback there. The test for the TCP connection has to keep working once they do.

Right now TCPSocketConnect.run() reads bytes until a newline and calls callback.tcp_receive straight from the reader thread. The screens it feeds, such as NewRoadMapActivity, touch views and so belong on the main thread. I'm going to post each completed line to a Handler bound to the main Looper. I'll copy the bytes first, because the buffer is reset right after. The catch is TCPSocketConnectTest's send(): it writes a frame and then blocks on lines.poll for up to 10 seconds. Under Robolectric the main looper only runs posted tasks when the test drives it. A plain blocking poll would just time out with "no reply".

A longer timeout won't fix that, and neither will calling the callback directly in the test. So I'll loop for the same 10 seconds. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then polls briefly, at 50 ms. That keeps the "no reply" assertion meaningful and makes sure the reply really passed through the main thread. This needs the shadowOf and Looper imports. The other activity tests probably already pump the looper through their own waiting helpers, but that still needs a look.